The code still uses the interim class names `Project_2` and `FileUtilities_2` across the custom reports, tables, project and estimator code. These should become plain `Project` and `FileUtilities` everywhere, so the codebase uses one consistent set of names and the numbered variants can be dropped.

Right now `EditReport` imports `FileUtilities.FileUtilities_2` and `Project.Project_2`. It holds its project as a `Project_2` field and takes one in its constructor. It calls `FileUtilities_2.FileExists` when it checks for the `parms` file in the report folder. The same numbered names appear in `CustomReports`, `NewReport`, `WUSTable`, `CreateShuffledProject` and `Estimator`. The numbered suffix is probably a leftover. Keeping it means every caller depends on a name nobody wants. The job is a mechanical rename of the types and their static calls. Behaviour and signatures stay the same apart from the type name.

The change only holds together if every file moves at once, because a single stray `Project_2` reference breaks compilation. So I'll search the whole project for both old names, including classes I'm not editing by hand. I also need to check that the renamed `Project` and `FileUtilities` classes keep the same members: `JOBDR`, `jobCode`, `frame`, `FileExists`, `CreateFolder`, `CopyFile` and `GetParentPath`. A clean build with no leftover references is the main test. After that, a quick smoke run of `Estimator.main` on a project folder should confirm that custom reports still open.